Several screens import RxJava's CompositeSubscription under the unclear alias `uw`. Fields like `disposables = uw()` hide what they hold, which makes the code harder to read and review. The class should appear by its own name wherever it is used.

Right now CompanyTypeActivity imports rx.subscriptions.CompositeSubscription as `uw` and builds its `disposables` field with `uw()`. Anyone reading the field has to look up the import to learn it is a subscription container. The same alias appears in SurveyGenericActivity, OrderDetailsActivity and NavigationDrawerController. Dropping the alias and using the real class name is the simplest fix. Nothing else in the file is named CompositeSubscription, so the plain import does not clash. The type and the constructor stay the same, so behaviour does not change.

I am leaving the other aliases, such as `ox0` for Observable and `ey` for ConstraintSet in OrderDetailsActivity, for a separate pass. I still need to check every file that imports the alias, because a leftover `uw()` call would stop compiling. A test would add nothing, and a clean build is enough to confirm the rename.